SidechainBuilder still targets the old filter and context API. Its imports point at FilterChain, FilterElement and lorviDex.context.Context, which other classes such as SendChannel have already moved away from. It needs to compile against the current types while still giving the sidechain a one-node filter chain.

Today SidechainBuilder creates a FilterNode, sets its frequency and registers that frequency with the timer. It then wraps the node in a FilterChain through setElements with a FilterElement array and hands that to setFilterChain. Some classes now use Bone where others use FilterElement: SendChannel already takes Bone, while SourceSelector and InputSectionBuilder still use FilterElement. Context is already imported from lorviDex.convert in SendChannel, FloatProperty and CompressorPlugin, and SendChannel already works with lorviDex.filter.BoneList. So this builder points at types that classes such as SendChannel no longer use.

The fix is to import Bone and BoneList in their place. I will build the chain as a BoneList and fill it with addAll on a single-element Bone array holding firstNode. I keep the FilterNode import, because the node itself is unchanged. Two things still need a look: whether setFilterChain now accepts a BoneList, and whether FilterNode is a Bone. A test should check that the sidechain's filter chain holds exactly that one node with its registered frequency.